The group-edit worker still reads the activity's old field names for the login credentials, group id and group name. The activities now use clearer names such as userName, userPassword and groupId. This thread should match them so it compiles and keeps behaving the same.

Right now GroupEditThread builds its LoveWalkApi from activity.uid and activity.pwd. It trims activity.groupName and writes the trimmed value back to that field. Then it calls createGroup with activity.gid and the trimmed name. A "9" sends message 8, and any other code goes to the else branch. The activity fields are being renamed to userName, userPassword, groupId and groupNameText, so this thread must switch to the new names. I am not changing its logic. The delete, create, list-load and transfer threads get the same rename, so all the group workers stay consistent.

The behaviour should stay identical. The trim still writes back to the activity field, now groupNameText, and only "9" counts as success. One thing still needs a look: the activity must really declare groupNameText and groupId with the same types. A quick check of editing a group and seeing the message-8 path, with a padded name that comes back trimmed, would confirm nothing shifted.